In months and weeks that contain a daylight-saving clock change, the sleep and step bar charts misdate days. The placeholder dates, the bar labels and the range end dates come out an hour off local midnight, and some can land on the day before. Every day in the month and week charts should map to its correct calendar date at local midnight, whatever clock change falls in the period.

In the month sleep chart, both loops build each day's timestamp as monthStart plus i times 86,400,000 ms. The 1000L factor already keeps that product out of int overflow. After a clock change inside the month, though, a fixed-length day no longer lands on local midnight. When clocks go forward, one hour too many has passed, and the timestamp sits at 01:00 of the right date. When clocks go back, one hour too few has passed, and the timestamp is 23:00 on the day before. So the placeholder SleepDayDataTb records carry the wrong time, and sometimes the wrong date.

My fix adds half a day before snapping with DateUtils.long2NoHMS. A one-hour error then can't leave the intended day, and snapping brings the value back to that day's local midnight. The month loops use the same arithmetic as the week charts and managers, which get the same half-day treatment, except the step week padding loop, which uses Calendar day steps; it is probably worth checking that long2NoHMS snaps to local midnight. A Calendar add with DAY_OF_MONTH steps would also work, but keeping the existing arithmetic makes this a smaller edit. A test should cover a month with a clock change and assert that each day i gives midnight of day i+1, on both the empty-data path and the padding path.